The menu code in the Settings screen is confusing to maintain. The constant and local variable names for menu items don't match what the items do. The item labelled "More Apps" is wired through a constant called SETTINGS, which makes no sense on the Settings screen itself. The "Passages" item goes through a constant called SEARCH. Anyone reading the switch statements can easily send an item to the wrong action. The names should describe what each menu item opens. The menu's labels, icons, order, ids and behaviour must stay exactly as they are.

Settings defines six menu ids starting at Menu.FIRST: SETTINGS, PRO, SEARCH, FAVORITES, RATE and ABOUT. These names look copied from the other screens and were never adjusted here. On this screen, the item built with SETTINGS carries the label "More Apps" and the `more` icon. Its handler opens the publisher's store search page. The item built with SEARCH carries the label "Passages" and the `ic_menu_send` icon, and its handler starts the PASSAGES action and finishes the activity. In onCreateOptionsMenu the local MenuItem variables copy the same wrong names, itemSettings and itemSearch. So the same mislabelling runs through creation, icon setup and both selection handlers.

The cause is simply naming drift. The app behaves correctly today, because each id is used the same way everywhere within this class. I therefore don't want to change any values or behaviour. I'll rename SETTINGS to MORE_APPS and SEARCH to PASSAGES. I'll keep MORE_APPS at Menu.FIRST and PASSAGES at Menu.FIRST + 2, so the numeric ids stay the same. I'll also rename the locals itemSettings and itemSearch to itemMoreApps and itemPassages. PRO, FAVORITES, RATE and ABOUT already describe their items and stay untouched.

Another option is to reorder the constants or share one set of ids across all screens. The other screens each have their own menu layout, though. SearchResults has a real Settings item at Menu.FIRST and puts More Apps at Menu.FIRST + 2. Favorites puts Passages at Menu.FIRST + 3. A shared set would force renumbering, and that risks changing behaviour in code I'm only meant to make readable. Renaming in place, per class, keeps each screen's ids stable. The same cleanup is going on in those other screens, for example FAVORITES becomes PASSAGES in Favorites and SEARCH becomes MORE_APPS in SearchResults. Each class still owns its own constants.

The places that must change together are the constant declarations, the menu.add calls in onCreateOptionsMenu and onCreateContextMenu, and the case labels in onOptionsItemSelected and onContextItemSelected. Java won't compile if I miss a case label or a reference, because the old names will no longer exist. The real risk is the opposite mistake: renaming a constant and accidentally changing its value, or swapping which label goes with which id. I'll check that the strings "More Apps" and "Passages" still go with the same positions. The More Apps handler still opens the store search URL with no finish(). The Passages handler still starts PASSAGES and then calls finish().

One edge case is that the context menu and options menu share these ids. Both handlers must be updated in the same way, or a long-press could fall through to the default case. I also need to check that nothing else in the class refers to SETTINGS or SEARCH as a menu id, for example a click listener or a saved preference key. The compiler will flag any leftover reference anyway.

Testing should confirm that nothing changes for the user. Open both the options menu and the context menu on the Settings screen. There should still be six items in the same order, with the same labels and icons. Tapping More Apps should open the store page and leave Settings on the back stack. Tapping Passages should open Passages and close Settings. A quick check that MORE_APPS equals Menu.FIRST and PASSAGES equals Menu.FIRST + 2 would confirm the ids kept their values.